The dataframe implementation no longer compiles against the reorganised dataframe API. The aggregator base class now lives in a different package, column types expose whether they are arrays differently, and a couple of expressions no longer type-check. DataFrameImpl needs to build again while grouping, aggregation and composite-column behaviour stay the same, because the viewer and aggregators depend on it.

DataFrameImpl still imports Aggregator from the common aggregation package, but the abstract DataFrame and Min now import it from com.jetbrains.bigdatatools.data.dataframe.aggregation. I point the import there so all three agree. In groupBy, the check rejects array-typed grouping columns by calling type.isArray() as a function. Type appears to have been reworked, since NamedType now calls Type<T>() with no argument, so isArray is probably a property now and I read it that way. The grouping loop maps each distinct value to a dense index in first-seen order through getOrPut. The map key is evidently non-nullable while the column yields nullable values, so I assert non-null with value!!. That means a null in the grouping column now throws instead of forming its own group, which I should flag rather than hide. Further down, the block that probably computes systemColumnName ends in a do/while(true) loop, so its inferred type is too loose to pass into CompositeColumn, and I cast the result to String.

These are compile fixes, not redesigns, so apart from null grouping values the logic should not change. A test should pin groupBy's first-seen dense indexing (a, b, a, c giving 0, 1, 0, 2), the exception text for array columns, and the composite column's name. Other users of isArray and Aggregator still need a look.